The player rows built in PlayerRowBuilderThread, for both the saved-players and the seeker screens, style their level progress bars through a project-local themes.ThemedContext wrapper. Other screens use differently named wrappers for the same job. The goal is one standard, recognisable theme wrapper everywhere, so the progress-bar styling is easy to read and maintain.

Today PlayerRowBuilderThread builds two progress bars the same way, one in the SavedPlayersActivity branch and one in the SeekerActivity branch. Each time it wraps the given context in themes.ThemedContext with the style id 2131886426, then sets the background, layout params and minimum height. The wrapper exists only to apply a theme to the context the ProgressBar is inflated from, and that is exactly what androidx.appcompat.view.ContextThemeWrapper does. Other activities do the same thing through theming.ThemedContext or the unclearly named i.e_2, so I am moving all of them to the one AndroidX class and not keeping or unifying a local helper. SquadActivity, InOutActivity, ScoutActivity and LineupActivity change alongside this one.

The swap is a drop-in: same constructor shape (context, theme resource id), same ProgressBar(context, null, 0) call, same style id, so the styling should not change. I should check that appcompat is on the classpath and that nothing else still imports themes.ThemedContext before it can go. A test should confirm that a built row's ProgressBar still gets the theme from 2131886426, for both the saved-players and the seeker paths.